After the dashboard activity is recreated, for example by a rotation, the back stack gets an extra dashboard entry. Tapping a menu card on the restored dashboard also does nothing. A recreated dashboard should keep the stack it had and its menus should keep working.

In onCreate I always build a fresh DashboardFragment, set this activity as its MenuClickedListener, and call openFragment on it. On a recreation the FragmentManager has already restored the old back stack, including the old dashboard instance. The fresh one gets pushed on top as another entry. The restored dashboard, which is the one the user returns to, never gets the listener, so onClickMenu has no activity to call. The comment says onBackPressed and onNavItemSelected rely on the dashboard being the single bottom entry, so a duplicate breaks that too.

My fix is to look up the restored dashboard by the tag from createFragmentTag. If it is a DashboardFragment, I attach the listener to it and skip openFragment. Only a first launch, where no fragment matches the tag, opens a new one. Clearing the stack and re-adding is an alternative, but it would throw away the Profile entry the user had opened. The test should open the profile and then recreate the activity. It should check that there are exactly two back stack entries with Profile on top. After going back, clicking a menu should set the title.